When an API call fails before it ever suspends, for example because the connection is refused at once while offline, the caller gets back a Result wrapped inside another Result instead of a plain one. Code that turns these responses into ApiResult then mishandles what should be an ordinary network error, so the user can get a wrong or confusing failure state instead of "offline". Every API service built in the Retrofit module should return one unwrapped result to Kotlin callers, whether the answer arrives immediately or after suspending.

Right now every provider in RetrofitModule hands out the raw proxy from retrofit.create for its service interface, from AgreementApiService through UserApiService. For suspend methods whose declared return type is a Kotlin Result, the mismatch shows up when the call finishes synchronously. If the call adapter produces its value without suspending, Retrofit's Java proxy returns it directly to the continuation-passing caller. That value is a boxed Result. Kotlin's compiled caller, seeing a non-suspended return, treats it as the unboxed value and wraps it again, so callers end up with a Result inside a Result. When the call really suspends and resumes, the value goes through the normal resume path and comes out correctly. This is why only the "answers before it suspends" path breaks.

I could fix this in the call adapter, making sure it always suspends or returns something Kotlin unboxes properly. But that depends on details of how the adapter interacts with Retrofit's suspend handling, and it would be easy to break again. A fix at the point where the services are built covers every interface in one place. So I want a small private extension on Retrofit, service(type), that calls create and then wraps the result in a second java.lang.reflect.Proxy for the same interface. The handler forwards each method to the real Retrofit proxy. If what comes back directly is a Result, it unboxes it before returning. Kotlin's Result is an inline class, and I reach its boxed-to-underlying step reflectively through the unbox-impl method, because that is the method the compiler uses.

A few edge cases matter. Suspend calls that really suspend return the COROUTINE_SUSPENDED marker, not a Result, so they pass through unchanged and resume normally. Non-suspend methods and anything that isn't a Result also pass through. args can be null for methods with no parameters, so I spread args.orEmpty(). Calling through reflection wraps thrown exceptions in InvocationTargetException. I unwrap it and rethrow targetException so callers still see the original ConnectException or whatever was thrown, not a reflection wrapper. Object methods such as toString and equals are forwarded to the Retrofit proxy too, which seems fine.

There is a risk of unboxing too much. If a suspend method ever legitimately suspends and then the Kotlin side expects a boxed Result, my proxy never sees that value, because it goes through the continuation. So the unboxing only affects the direct-return path, which is the broken one. A non-suspend method declared to return Result would be affected as well. That probably doesn't exist among these services, but it still needs a look.

Every provider method then switches from retrofit.create(...) to retrofit.service(...). The signatures and the singleton scope stay the same, so nothing that injects these services has to change. The KDoc on the helper should explain the reason, since the double proxy looks odd without it.

For the test, I want to force the synchronous path for sure. The existing refusedConnectionIsANetworkError test uses a real refused port, which may or may not suspend. A new test in NetworkStackTest rebuilds the retrofit instance with a callFactory that throws ConnectException("offline") straight away. It then asserts that provideUserApiService(...).login(login).toApiResult { sessionId } equals ApiResult.NetworkError("offline") exactly. That checks there is a single Result layer and that the original message survives.